Tapping the action button on the credit (mode 1) bill dialog crashes the app with a NullPointerException, because only cash mode is handled. Credit bills should close the dialog and be saved against the customer alone, the way cash bills are saved against an account.

Right now onClick in DialogActionListener switches on mode0. Case 0 dismisses activity.progressDialog and saves with the captured values. Every other mode falls into a default branch that does "throw null", which is a NullPointerException, so a credit bill crashes the moment the user confirms it. The fix is to make the default branch do the same two steps as case 0. It dismisses the progress dialog first, then calls activity.generateCustomerDetails with quantity0, an empty account string and date0, and breaks. The empty string means the bill goes against the customer only.

I'll reuse the default branch and not add a separate case 1, which keeps any unexpected mode from crashing too. I still need to check that generateCustomerDetails treats an empty account string as "no account" and doesn't look one up. I'll also update the method comment. A test should confirm that mode 1 dismisses the dialog and calls the save with an empty account, and that mode 0 behaves as before.